The test support class builds a timeout message with the fully qualified name of the Robolectric toast shadow inline, while its other Robolectric shadows are imported. This makes the waiting helper harder to read. It should be tidied to match the file's import style, with no change in behaviour.

The test support class has a polling wait loop that sleeps 20 ms between checks. When the deadline passes, it throws an AssertionError whose message includes the text of the latest toast. That reference spells out org.robolectric.shadows.ShadowToast in full, even though the file already imports ShadowApplication from the same package. I will import ShadowToast next to it and use the simple name at the call site. Behaviour stays the same: the same method is called and the message text is unchanged. A wildcard import of the package would also work, but it would break the file's pattern of explicit single-class imports.

There is a related cleanup in AccountTest. Its helper assertThrowsMessage throws an AssertionError only if getUserInfo answers. It returns the error from getUserInfo, so I am renaming it to userInfoError. Neither edit needs a new test. It is enough that the existing tests compile and still pass, including the timeout path that reports the last toast.